Two things on the payments screen don't work for a customer whose company takes cards through Payrix. First, Google Pay appears in the list, but making it the default payment does not go through: the list never comes back from the server with Google Pay marked as the default. Second, the scan button on the Payrix card form does nothing, so customers cannot scan a card and must type it in. Customers should be able to make Google Pay their default, and a card scanned from the Payrix form should reach that form so they don't retype it.

In FOPListFragment there is a loop over the current customer's credit cards. It copies verification flags onto a list entry by checking whether each card's display number equals the entry's display string. It calls getCreditCardInfo().getDisplayNumber() on every card and assumes card info is always present. A Google Pay payment probably comes back among the credit cards with no card info, so the loop throws a null pointer exception on it. That would explain why choosing Google Pay as the default never ends in a reloaded list with it marked. I still need to confirm exactly which flow reaches this loop after setPaymentDefault. Either way, the unconditional dereference is wrong for any row without card info.

I will add a null check on getCreditCardInfo() to the match condition, so a row without card info matches nothing. I could instead filter Google Pay out of the credit card list or give it empty card info. But those change data that other code may rely on, and the guard is the narrowest fix. The existing rule stays as it is: when several cards match, the last card's fields win. A Google Pay row simply keeps whatever verification flags it already had. I will extend the comment to say so.

For the scanner, PayrixCCGatewayFragment sets up the web view and registers GatewayBridge under the name "PayrixGateway". It never gives payrix_cc_gateway_scan_button a click listener, which is why the button does nothing. I will not launch the scanner from inside the fragment, because that would need its own result handling. Instead I will cast the host activity to IFOPActivity and call startCardIOActivity. The activity already owns the result plumbing that brings a scanned card back through FOPActivity2 into creditCardInfoObj, which the bridge then serves to the page. Using a safe cast means the click is a no-op rather than a crash if the fragment is ever hosted by an activity that does not implement the interface.

In the test class, both tests start the stub server, sign up a fresh phone number, and build FOPActivity2. I will pull those steps into a helper, openForANewCustomer, and give each test a distinct phone number so their stub accounts don't collide.

The existing listsGooglePay test becomes listsGooglePayAndMakesItTheDefault. After Google Pay appears, it finds FOPListFragment by its TAG and calls setPaymentDefault on the Google Pay entry with true. It then waits until the reloaded list shows Google Pay as default and CASH is also present. Checking for CASH pins down that the whole list reloaded, not just one entry.

A second test covers the scanner end to end. It waits for the list, clicks the add-payment button, and picks the first item of the alert dialog, which is presumably Payrix in the shipped settings; that needs a check. It then clicks the scan button and takes the started-for-result intent, which it uses to build CardScannerActivity. In the scanner's manual-entry dialog it types a spaced card number, an expiry and a CVV, and submits. It feeds the scanner's result code and intent back to the activity. Finally it pulls the "PayrixGateway" interface off the WebView shadow and calls getScannedCard by reflection, since the bridge class is probably not public. It asserts that the result contains the unspaced number and the expiry, which also pins down that spaces are stripped on the way through.